The TV view models don't agree on a base class or result type. SessionVM pulls BaseViewModel from a stray `viewmodel` package and uses the old ResultWrapper model. Others use `base`, `fg` or `viewmodel`. Point them all at the shared core view-model base and result type so the module builds consistently.

SessionVM currently extends a BaseViewModel imported from a top-level `viewmodel` package. It imports ResultWrapper from the core model package. Across the TV view models the base class comes from several unrelated packages (`base.BaseViewModel`, `base.BaseVM`, `fg.BaseViewModel`, `viewmodel.BaseViewModel`), so there is no single parent to rely on. The common base now lives at `uz.i_tv.core_tv.core.BaseViewModel`, and the result type to use is `Result2` in the core model package.

I'll retarget the import and alias Result2 as ResultWrapper. That way the body of SessionVM, which refers to ResultWrapper, stays as it is and I don't rename every use. The other view models get the same treatment, aliasing Result2 as Result. The alias only works if Result2's subtypes and generics match whatever SessionVM uses from ResultWrapper, and that still needs a look. Any member SessionVM relied on from the old base must also exist on the core BaseViewModel. A compile of the module, plus a quick check that session loading still emits its states, should cover it.